Kotlin callers in CrossRate still reach the symbols provider through Java-style getter calls (getSymbolsProvider()), while the rest of the codebase is moving to idiomatic property access. The goal is consistent property syntax throughout, with behaviour unchanged, so the code reads uniformly and stays easy to maintain.

CrossRate fetches the symbols provider in two places. One is the lookup where, if destCurrencyId is set and connectionOData is non-null, it calls getSymbolByCurrencies(destCurrencyId, srcCurrency, false) on the provider through a safe-call run block. The other is the branch that casts the provider from connectionO.cd to SymbolList to look up a third symbol. Both call getSymbolsProvider() explicitly. Kotlin already exposes that getter as the property symbolsProvider, and callers elsewhere are switching to it, for example in FragPortfolio, ConnectionSettings and FragQuickExchange. I'll write cod.symbolsProvider and connectionO.cd.symbolsProvider and change nothing else.

The semantics should be identical. The safe-call on the first site stays, so a null provider still leaves symbol null. The unchecked cast to SymbolList stays as well, so any other provider implementation still throws ClassCastException, as the existing comment says. I'm not changing that here. No new test is needed beyond the existing behaviour. It is worth confirming that the module still compiles and that cross-rate lookups resolve the same symbols as before.